Old sleep recordings are not cleaned up reliably. The removal started by the background worker reads from a query that keeps running, so it may never finish, may run again whenever the snore table changes, and the worker does not wait for it. Cleanup should run once per worker run, delete files and rows older than the threshold, and then finish. Recordings must be kept when the "keep forever" setting is chosen.

Right now `removeSnores` starts from `snoreDao.all`, filters snores with `startTime` before `date`, deletes their files, and then calls `snoreDao.removeSnores(date)`. The operators are written under unclear short names (`L`, `v`, `u.i`, `s()`, `r()`) that are hard to check, though they probably map to map, flatMap, fromCallable and conversions. The bigger issue is the source. The comment I'm adding calls it a live query, and a live query does not complete after one emission. So the chain never terminates, and removing the rows can cause a new emission and start the whole chain again. The worker only calls `.d()` on it, probably a fire-and-forget subscribe, and reports success right away.

I'll write the chain with readable RxJava names and read `snoreDao.getAll()` with `take(1)`. That way one snapshot is filtered, its files are deleted through `Single.fromCallable`, and then the rows are removed with the same `date`. I'm keeping `Observable<Void>` as the return type, not switching to Single or Completable, because `buildObservable` in `UseCase` expects it, so the DAO removal gets `toObservable<Void>()`. In the worker I'll use `ignoreElements().blockingAwait()` so the work actually finishes inside `doWork`. I'll also return early for `KeepRecordings.FOREVER` so that setting never deletes anything. `CalculateSnoresFilesSizeUseCase` also reads from the DAO and needs the same renaming, but it can stay live.

An empty snapshot should still finish cleanly. A test should check that files and rows are removed once and that the stream completes even if the DAO emits again. It should also check that FOREVER leaves everything in place.